CommonActionBar builds its default text sizes with an unclearly named helper, `x.b(...)`, imported from the utilcode package. It is hard to tell what unit conversion the defaults use, and the code depends on a name that may not stay available. The fallback title and right-text sizes should come from the library's documented size utility as plain sp-to-pixel values.

When no size attribute is set, CommonActionBar uses `x.b(20)` as the default for the title and `x.b(14)` for the right-hand text. Both values are passed to `typedArray.getDimension`. The comment there says the result is in pixels, and that is why the title is later sized with COMPLEX_UNIT_PX. So the default must also be a pixel value. The name `x.b` does not say what it converts. I am replacing the import and both calls with `SizeUtils.sp2px`. That is the conversion the comment's pixel contract calls for, and sp is the usual unit for text, so the defaults will scale with the user's font setting like any sp value would.

I am keeping `getDimension` with a pixel default and not moving to `getDimensionPixelSize`. That keeps the float size and the COMPLEX_UNIT_PX handling as they are. Other classes probably import the same helper and need the same swap, so I still need to check the rest of the project for leftover uses of `x`. A test should inflate the bar without `barTitleSize` and check that the applied title size in pixels equals `SizeUtils.sp2px(20)`. It should also check that an explicit attribute still takes priority over the default.